The touch listener that drags stickers and frames in the land view compares touch actions against bare integers: 0, 1, 2, 3 and 6, and it extracts the pointer index with 65280 and a shift of 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The wanted result is the same touch behaviour, written so that each action and the pointer-index extraction read by name. The sibling touch listeners should get the same treatment.

Right now LandTouchListener masks the action and tests the result against literals. It checks 6 for a secondary pointer lifting, 3 for cancel, and switches on 0, 1 and 2 for down, up and move. On pointer up it computes the lifted index as (65280 & action) >> 8. The numbers are correct, but they only make sense through the comments placed beside them.

I'm replacing every literal with the framework's named values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those constants have exactly the values the literals hold, so control flow and results stay identical. The explanatory comments then say nothing the code doesn't already say, so I'm dropping them or trimming them to the part that still explains something. For the move case that part is why lastX and lastY stay fixed. I'm keeping the two-pointer fallback, which only tries indexes 0 and 1, exactly as it is, because changing behaviour isn't the point here. I could have written helper methods or local named constants, but the framework names are standard and need no extra definitions.

ColorsTouchListener, ColorsView1TouchListener and StickerTouchListener have the same literals, so I'm fixing them together. In ColorsView1TouchListener and in translateView I'm also renaming the vague locals (action2, pointerIndex2, f, f2, fArr) while I'm there. Since nothing should change, a test should send down, move, pointer-up, up and cancel events through the listener and confirm the view's translation and the active-pointer handling match what they were before.